The signal-before-real-name UI tests wait fixed amounts of device time with settle calls, then assert on the screen. The check runs for signalTime (10 s) and the countdown for realNameTime (5 s). These fixed waits are guesses. They either fail when the flow is slower than the guess or waste time when it is faster. The tests should wait exactly until the expected pop-up or page appears, so they are reliable and no slower than needed.

Right now each wait in checkedSignal and the two tests after it calls host.settle with a fixed number of milliseconds (3000 or 5000) and then asserts. The waits don't match what the app does. The comment says the detection takes signalTime (10 s) of device time, yet the test settles 5000. The countdown comment says realNameTime (5 s), yet the test settles 3000. Whether these pass depends on how settle relates wall time to device time. Either way the numbers are fragile, so I want each step to wait for a condition instead.

I'll use host.until, which takes a description and a predicate. The predicate is whatever the following assertion checks. For the first step that is screen text containing the real-name pop-up message. Later steps match host.name() against SignalDetectionPage's successor SignalDetectionResultPage, DeviceAuthenticationPage, and RealNameAuthActivity. I'll keep the existing assertions after each wait. If until gives up, the assertion still reports the full screen dump, and the description tells which wait failed. The same change applies to the device pop-up test, which waits for its RecyclerView and the 中国联通 row. I'll keep the existing comments so the reason for each wait stays visible. until probably needs a bounded timeout so that a flow that never arrives fails instead of hanging, and that needs a look.